Deleting or leaving a home from the home list does the wrong thing. When the owner opens their home's card and confirms deletion, the home is not deleted. When a member opens the card and confirms leaving, they are not removed from it. The card and the current-home screen should agree: the owner's confirmed delete removes the home (home delete request), and a member's confirmed leave takes them out of it (home exit request). Both should use the same home id. Right now the flow users rely on to clean up their homes quietly fails.

Right now the service has three overlapping calls. joinApply posts a FamilyActionReq carrying userToken() and home_id to exitHome. removeHome posts the same request to deleteHome and reports true only when the body status is 200. auditInvite posts to the audit-invite endpoint. FamilyCurPresenter works around this: its deleteHome goes through removeHome, and its exitHome goes through joinApply. The home card opened from the home list probably calls joinApply for the owner's delete and auditInvite for a member's leave, so those go to exit and audit instead of delete and exit. I still need to confirm that in ApplyJoinFamilyActivity.

I could make the card call removeHome and joinApply the way the presenter does. I'd rather have one mapping that every screen shares. So joinApply becomes the delete call (deleteHome) and auditInvite becomes the exit call (exitHome). removeHome then duplicates joinApply, so it comes out of both FamilyManagerImpl and the FamilyService interface. FamilyCurPresenter has to follow: deleteHome switches to joinApply and exitHome to auditInvite. Its status handling stays as it is, with 200 leading to family selection on delete, and 501, 505 and 507 getting their own messages on exit. The request body doesn't change, and the home_id the caller passes is still what gets sent. auditInvite's interface parameter is named applyId, yet the implementation uses it as home_id. Any other caller that uses auditInvite to actually audit an invite would now leave a home, so I need to check every use before switching.

For the test, I'll open ApplyJoinFamilyActivity through ActivityLauncher.openApplyJoinFamily for home 5. As the head, pressing delete and confirming both dialogs should send /home/delete_home/ with "home_id":5. As a member, pressing logout and confirming should send /home/exit_home/ with the same id.